Several test classes each carry their own private copies of the same view-walking helpers: collecting the visible texts under a view and finding the shown text view with a given text. The copies already differ slightly. Tests should share one definition so that screen lookups behave the same everywhere.

TestSupport already has recursive texts(view) and find(view, text), but both are private. They are only used to back the window-wide texts() and the tapping helpers. As a result, ForumTest and OrdersTest each redefine them, and a shared helper file for the "me" tests redefines find. The simplest fix is to make these two functions public and document them, then have the callers import them rather than write wrappers. Both functions skip views that are not shown. texts also drops blank text, and find matches the exact text.

OrdersTest's copies are the ones that differ. Its find takes a predicate, but every call passes a plain equality check, so the exact-text version is enough. Its texts only checks isShown on the TextView itself and keeps blank text. The shared one prunes hidden groups and drops blanks. Any assertion that relied on blank entries probably needs a look. The affected tests should still pass unchanged.